The equals methods in SupportSiteSearchDetails and many other value classes compare fields through a null-aware helper, m20.t_2.b. Its name is opaque, so a reader can't tell what the comparison does without opening the helper. I want these comparisons to use the standard, well-known null-safe equality helper instead, so equality logic reads clearly and consistently across the codebase without changing behaviour.

SupportSiteSearchDetails.equals checks identity first, then the type, then compares number, numberPriorOpen, queryPriorOpen, termTasteBud, chatDepth, queryNumber, section and type one by one through t_2.b. Every field may be null, and the class and its neighbours rely on null-aware comparison, where two null fields count as equal. That rule is stated outright in comments in TrendingRecipeId, CommentsCredentials and SiteKnowledge. The helper's name says nothing, and that is the only real problem. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-safe semantics and whose name states its intent. I'll also replace the import. A local Objects.equals would also work, but other files in this same sweep already move to Intrinsics, so staying consistent matters more.

The swap has to cover every file that uses t_2.b. That includes PlaybackAction, which calls it fully qualified rather than through an import. I'll grep for any remaining references, and once none remain, m20.t_2 can probably go, though that still needs a look. hashCode stays untouched. For tests, equals should return true when both sides have the same non-null values and when a field is null on both sides. It should return false when only one side's field is null or when any single field differs, and the last field, type, needs its own case.